The layout code in FileViewerBottomBar and several sibling composables stores the result of UiComposerImpl.currentLocalMap in a variable declared as LocalMap. That type does not match what the method returns. The declared type should agree with the real return type so these classes compile and read clearly.

In FileViewerBottomBar, the Box-building path gets a key hash, reads the current composition locals through UiComposerImpl.currentLocalMap(composerImpl), materializes the modifier, and then creates the node, but only if an applier is present. The locals variable is declared as LocalMap. The same declaration appears in PanelKt, AttachmentRowContent, FilePreviewComposables2, VariantSection, PrivacySettingsKt and ProfileHeaderComponents. I believe currentLocalMap actually returns androidx.compose.runtime.CompositionLocalMap, so these assignments fail to type-check. It's worth confirming the declared return type in UiComposerImpl before editing.

The fix is to declare these variables as CompositionLocalMap and import it from androidx.compose.runtime. I'd rather not cast at each call site or change currentLocalMap to return LocalMap, because that would ripple into every caller. The value is only carried along, so nothing else in the flow changes. Any other file that still declares LocalMap for this call needs the same edit. A compile of the package is the main test, plus checking that the no-applier path still behaves as it did.